On a repeat launch, the splash screen always waits the full 5 seconds before it even starts the update check. It then jumps straight to the index screen, so the update prompt almost never shows. The check should start as soon as the splash appears. Its reply should then be able to open the index or show the update dialog right away, with 5 seconds kept only as a fallback.

Today `startToCountTime` schedules a timer for 5 s. When it fires on a non-first launch, it starts `InitAsyncTask` and `UpdateAsyncTask` and immediately calls `skipToIndexNow`. The existing comment admits the result: the index opens before the update reply arrives, and `isSkipedToIndex` then turns later skips into no-ops and suppresses the update dialog. So users wait 5 s for nothing and almost never see a "发现新版本" prompt. The fix is to move the two task launches to the start of `startToCountTime`, guarded by `!isFirst`, before the timer is created. The timer branch keeps only the `!isSkipedToIndex` check and the `skipToIndexNow` call, as a fallback for a reply that neither opened the index nor showed a dialog. The first-launch path to `skipToLoadingIntroduce` stays as it is.

This relies on the update reply handling either calling `skipToIndexNow` or showing the dialog and cancelling the timer. That still needs a check, so the timer cannot yank the user to the index while the dialog is open. I'll update the class comment and the timer comment to match. The start test for a later launch should wait for the latest alert dialog and assert the title "发现新版本1.1". It should then click the positive button (取消) and confirm the index opens.